Several test classes each carry their own private helper to drain the main looper, and some also repeat the same "newest WebView" lookup. OraclesActivityTest sometimes calls its local helper and sometimes inlines the shadow looper call. The test files should all use one shared way to idle the main looper and to fetch the most recently made WebView. Then behaviour stays consistent, edits happen in one place, and unused locals and imports disappear.

Right now OraclesActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). One test ignores it and writes that same call inline. WalkthroughViewTest has its own copy of idle() plus a private newest() that returns the last entry of ShadowArchivingWebView.webViews. CompanionScreenTest writes that lookup out inline. Start already idles the main looper after starting the game and after clickOn, also with inline calls. So the same one-liner appears in at least four places.

I want to lift both helpers into Start as package-level statics: idle() and newestWebView(). Start's own start() and clickOn then call idle() themselves. Start already imports Looper and uses shadowOf, so the only new import it needs is android.webkit.WebView. I could instead make a base test class, but these tests already lean on Start for find, clickOn, companion and presentationDisplay, so one more static there fits better than adding inheritance. In OraclesActivityTest every idle() call, and the inline one, becomes Start.idle(). The private helper goes away, and so does the Looper import, since nothing else in the file uses it. The shadowOf static import stays, because the haptic test still calls shadowOf(surface). I'll also drop the unused local `third`, since that test ignores the display id it gets back.

WalkthroughViewTest loses idle() and newest() in the same way. Whether its Looper import is still needed is worth a check. Behaviour shouldn't change: each call site drains the same main looper and picks the same list element. So the existing assertions are the test. They should pass unchanged, and there are no new edge cases to pin down.